The base network model does not compile: it declares two fields with the same name, `mRequestManager`. Models should keep reaching their API service as `mRequestManager.getService()`, backed by the service that the base model already creates, so the network layer builds again.

Right now `BaseNetModel` declares `mRequestManager` twice. One is a `JsonRequestManager<SERVICE>` built in the constructor from the same class. The other is a `BaseNetModel<SERVICE>` that simply points at `this`. Java rejects the duplicate name. Both copies also exist only to hand out a service, and the model already holds one from `ApiServiceGenerator.INSTANCE.createService(clazz)`. So the second manager is redundant, and it probably builds a separate service instance.

I am keeping the self-reference and dropping the `JsonRequestManager` field and its constructor assignment. That way, subclasses that call `mRequestManager.getService()` keep compiling without edits. Renaming one of the fields instead would leave two paths to the same service and force callers to pick one.

The self-reference is set at field initialisation, so it is never null. However, any subclass that used methods specific to `JsonRequestManager` will break. Those callers still need a look, and some probably change alongside this.

A test should check two things: the module compiles, and a subclass's `mRequestManager.getService()` returns the same instance as `getService()`.